In Favourites, tapping a saved song whose file the server cannot deliver should leave the user on the Favourites screen. This must hold even on the very first download, when no song has been fetched yet. The app should not move on as if a download had succeeded.

The favourites download probably works like the one in SubCategoryListActivity. That code assigns AppState.ringtoneFile before any bytes are written, and a comment there says onPostExecute opens this path only when the copy completed, not when it fails partway. So checking ringtoneFile for null cannot tell a finished download from a failed one. The handler needs to know whether the copy actually finished, and open the set screen only then. I still need to look at the favourites download code to confirm it has the same flaw. SubCategoryListActivity gets the same fix, and its progress dialog should close on failure, not only when progress reaches max.

The test stores one favourite with an unreachable URL under "AddFavorite". It clears AppState.ringtoneFile so no earlier song exists, then goes through Main2Activity to "Favourites" and taps "Gone". It asserts the current screen is still MyFavoritesActivity.